Code that decodes the full user constructor (-1102610904) goes through several differently named static helpers on UserItem: userReader, Codec, CODEC and PARSER. It also uses several method names. This should become one consistent way of reading a UserItem, used by every call site, so there is a single path to maintain.

Right now every switch in SchemaReader that handles user constructor -1102610904 calls UserItem.userReader.parse(stream). The other readers, factories and method classes reach the same body through UserItem.Codec, UserItem.CODEC, UserItem.PARSER or DEFAULT_INSTANCE, with parse, decode, read or deserialize. Each of these readers probably consumes the same fields. Still, having so many entry points makes it unclear which one is authoritative, and it lets them drift apart. I'll route everything through UserItem.DEFAULT_INSTANCE.read(stream). DEFAULT_INSTANCE is already in use at some call sites, so one instance method is the natural common point.

In SchemaReader the four user switches share the same shape, and each one needs the same one-line swap. The -742634630 empty-user branch stays the same, since it is read inline. The other call sites need the same switch, and so does the comment in ChangePhone that names the old reader. The retired helpers need a look to see whether anything else still references them. A test should feed a serialized full user through each of these paths and check that the same UserItem comes out, with the stream position right after it.